The scripted run in the Start test is flaky in three places. Sometimes a push's notification is posted only after the push step has stopped waiting. It then never enters the list of shown notifications, so a later "notification" tap picks the wrong one or fails. A "clock" step that the tournament's rules refuse throws and ends the whole script, though a refusal is worth recording. Finding a view by id or text fails at once when the view only appears a moment later, on a server's answer. The script should tolerate all three and print what happened.

Today the push step takes the manager's notifications, drops the ones that were there before, adds what is left to `notifications`, and prints only the first as "notification: title / text". If the app posts after that snapshot, the notification is never tracked. The "notification" case then taps `notifications.get(notifications.size() - 1)`, which is the wrong notification, or out of range if nothing was tracked. Printing only `posted.get(0)` also hides a second notification posted by the same push.

Rescanning the manager at tap time and diffing against `before` won't work, because there is no `before` at that point. I need a record of every notification the script has already accounted for, including ones that were tapped and removed from `notifications`. So I'll keep a second list, `seen`, and put the bookkeeping in one helper that appends to both lists and prints each notification. The push path calls it with what it found. The tap path first takes `getAllNotifications()`, removes everything in `seen`, and passes the remainder to the same helper. Late arrivals then join the shown list before the newest is chosen. The "no notification" message stays in the push path, because a tap with nothing late should print nothing extra. I'm relying on `removeAll` matching the same Notification instances the shadow manager returns; that probably holds, but it is worth a check. Any late notifications go onto the end of the list in whatever order the manager gives. The manager lists them in no order, so if several arrive late, which one counts as newest is arbitrary.

For the clock, `clock(...)` can throw `IllegalStateException` when the tournament rules don't allow an action. I'll catch only that exception and print "clock refused: " with its message, so any other failure still fails the run. The code after it, which seats the opponent on "start", still runs after a refusal. That seems acceptable: a refused start for the entrant's tournament is unlikely, but I should keep it in mind.

For views, `find(String)` currently fails at once. I'll rename the lookup to `shownView`, keeping its id-then-exact-text-then-contains order. `find` becomes a loop that retries on `IllegalArgumentException` for up to 5000 ms. Between tries it idles the main looper by 10 ms and calls `follow()`, which should keep other pending work moving while it waits; I need to confirm `follow()` is safe to call repeatedly. After the deadline it rethrows the last exception, so a view that never appears still fails with the original message. Callers keep the name `find`, so nothing else needs to change, apart from the overloaded `find(root, predicate)`, whose different signature avoids a clash.

A test should cover three things. A push whose notification posts after the push step must be printed and tapped at the next "notification" step. A refused clock action must print its reason and let the script go on. A view that appears after a delayed server reply must be found. A view that never appears should still fail, at about five seconds.